This screen parses speech-recognition results with a JSON parser kept inside the questionnaire helper package. The speech (xunfei) component has its own parser. The screen should use that shared one, so dictation results are parsed in one place and the questionnaire code does not keep its own copy.

Right now the screen imports JsonParser from the questionnaire helper package, next to WaterRippleView. The parser is tied to the speech component's result format, not to questionnaire logic. A second copy can drift from the component it serves. The simplest fix is to change the import to the component's util package. The call sites stay as they are. The alternative is to keep the helper copy and forward it to the component, but that leaves an extra class with no purpose of its own.

I still need to check that the component's JsonParser has the same method names, static-ness and return types that the call sites here use. If it does not, the calls have to be adjusted. Other classes that import the helper parser probably need the same switch. WaterRippleView stays in the helper package, so that import is unchanged. A test should check that dictated speech still ends up as the same text in the leave-message input.